When one timeline alert prompt is dismissed, the prompts still on screen keep their old counter text. For example, with three alerts shown and the second one removed, the first still reads "1 of 3" instead of "1 of 2". The prompts that move up also keep their old place numbers. After a removal, every remaining prompt should show the new total and its correct position, so the count the user sees always matches the alerts that are left.

Right now removeAlert drops the alert from the list with removeAt(adapterPosition) and calls notifyItemRemoved(adapterPosition). That tells RecyclerView one row is gone and it shifts the rows below it, but it does not rebind any of them. The count text ("1 of 3") depends on both the item's position and alerts.size. That makes every row stale after a removal, not only the ones after the removed index, because each shows the total. The previous/next arrows probably depend on position too, since an earlier test shows alert_previous and alert_next visibility changing for the last item. I could notify only the range after the removed position, but the rows before it still show the old total, so that isn't enough. I'll keep notifyItemRemoved for the removal itself and follow it with notifyItemRangeChanged(0, alerts.size), which rebinds everything that remains. When the list becomes empty, the range has size 0, which should be harmless.

For the test, I'll extend alerts() with a third alert whose "Kicks" value I'm assuming is "Kicks". That assumption is unverified, and the test only needs a third alert, so the field values don't matter. I'll attach the adapter to a real RecyclerView with a LinearLayoutManager and itemAnimator set to null, measure and lay it out, remove position 1, and lay it out again. Then the view holder at position 0 should read "1 of 2". That means the test has to build the list so alerts() plus the extra alert totals three.